On the multi-waybill RT receive screen, a waybill barcode that is read twice in quick succession, as happens with continuous reading, gets loaded twice when the second read arrives before the first lookup has answered. Its products are then counted double. Each waybill should be loaded only once, however quickly it is re-read.

In Form_Shop_Rt_Enter_Multi, each scanned waybill triggers a lookup. When that lookup's response arrives, the handler appends it to mBills and adds response.PRODUCTS to mProductList without any further check. Any duplicate check that happens when the barcode is read can only see bills that have already been loaded. So with two reads of RT24000011 before either answer comes back, both pass that check, both responses get appended, and the products are doubled.

My fix is to call scanCheck(waybillNum) again inside the response handler, just before mBills.add, and return if it fails. By the time the second answer arrives, the first is already in mBills. I am assuming scanCheck rejects a waybill that is already present, which still needs a look. This is simpler than tracking lookups that are still in flight. The test should open the delivery side, send RT24000011 with one piece, switch to shop S002's multi-enter screen, and call onScannerBarcode twice before idling. It should then assert "보냄: 1 pcs".